When MainActivity is launched or brought back with an intent that carries a link, such as a shared URL or a link opened from history, the link is read but the in-app browser never opens it. The incoming link should reach the browser page and load there, both on a fresh launch and when the activity is already running.

Today both onCreate and onNewIntent call getIntentResult(intent) and throw away what it returns. The activity never forwards the link to the fragment that owns the browser. There is already a fragment-result channel, keyed by MyConstantKt.KEY_OPEN_SITE_FROM_HISTORY with the link under LINK_FROM_HISTORY, that opens a site from history. Reusing that channel means the browser fragment handles one input path, and I don't need a second listener or direct calls from the activity into the fragment. So I wrap the return value in bundleOf and post it with supportFragmentManager.setFragmentResult. This relies on getIntentResult returning the link. I still need to check its return type and what it returns when the intent has no link.

Edge cases: in onCreate the fragment may not have registered its listener yet. setFragmentResult stores the result until a listener is set, so it should still get through. A null or empty link probably has to be ignored on the receiving side, and that needs a look. A test should launch MainActivity with a link intent, and separately deliver one through onNewIntent, then assert the main WebView's last loaded URL equals that link.